The buy-service presenter sends the chosen order phone number back only to NewBuyServiceActivity. The purchase screen users actually reach is BuyServiceActivity, which never learns which number the order went out with. The purchase screen should receive and keep that phone number.

In NewBuyServicePresenterImpl, the method that builds the demand request sets the token. It then checks whether mContext is a NewBuyServiceActivity and, only if so, calls setRequestPhone(userPhone) on it. When the presenter is driven from BuyServiceActivity, that check fails, so the activity never sees the phone number. The fix is to retarget the instanceof check and cast to BuyServiceActivity, and to swap the import accordingly. BuyServiceActivity needs a requestPhone field and a public setRequestPhone setter. I keep the instanceof guard rather than casting unconditionally, because the presenter takes a plain context and may still be built from other screens.

The NewBuyServiceView import stays, since the presenter still talks to that view. I should check whether anything else still references NewBuyServiceActivity or relies on it receiving the phone. A test should confirm that, with a BuyServiceActivity context, its requestPhone equals userPhone, and that any other context causes no cast failure.